Several message view holders use a boolean to decide whether the card wraps its content or takes the full chip width. In each holder it has a different name that says nothing true about its role: hideLayout, clearLeft, matchWidth, setAvatar. matchWidth even means the opposite of what it does. One consistent, honest name across these holders would make the layout logic readable and stop mistakes when editing it.

In the drop-down holder, hideLayout starts unset and becomes true only when there is no display-card image. It is set back to false once option views are added. When it is true, the card gets wrap-content params and the inner background's color filter is cleared. Nothing is hidden, though, so the name misleads. The other holders do the same thing under other names. The password, name and email field holders use clearLeft. The action holder uses matchWidth, which is true exactly when the row wraps. The feedback holder uses setAvatar, which is true when the avatar is gone and the feedback buttons are hidden. Every one of them means "shrink to content", so I am calling it shrinkWrap everywhere.

This is a pure rename. Each initial value, each assignment and each branch stays exactly the same. I am not inverting any flag, because that would mean flipping every branch and adds risk for no gain. I also need to check the holders that are not listed here for the same pattern. No behaviour changes, so existing layout tests should pass untouched. At most, a test could confirm that a plain text card still gets wrap-content params and a card with an image or options still gets getMaxChipWidth.